The player error listener, like the other playback listeners and the handler around the play detail screen, uses meaningless parameter names such as paramInt1 and paramInt2. That makes the logged error codes hard to read and the callbacks hard to maintain. The parameters should get descriptive names, with no change in behaviour.

Right now PlayerErrorListener keeps a reference to PlayDetailActivity. Its onError callback takes a BasePlayer and two ints and only logs them under the "PlayerListener" tag as "onError what:… , extra:…". It returns true, which reports the error as handled to the player. The parameters are named paramPlayDetailActivity, paramBasePlayer, paramInt1 and paramInt2. Those names hide the meaning that the log message itself states: the first int is the what code and the second is the extra code.

I'll rename them to activity, player, what and extra. Shadowing the field in the constructor is fine because the assignment already goes through this.activity. The log text and the return value stay exactly the same. Nothing outside the class can see parameter names, so there are no call sites to update. The same rename applies to the completion, gesture, touch and seek-bar listeners and to PlayDetailHandler, using the standard Android names (msg, seekBar, progress, fromUser, v, event, e). A test only needs to confirm that onError still returns true and logs both codes in the same order.